GGMainApplication's keyboard-hiding and logging helpers have several overlapping names. Call sites use hideKeyboard, hideKeyboardForView and closeKeyboard for keyboard handling, and log and logInfo for lifecycle messages. Fragments should use one consistent set of names, so that lifecycle logging and keyboard handling read the same everywhere.

In this fragment, onPause hides the keyboard by calling GGMainApplication.hideKeyboard with the activity and sameDayRadio. onResume logs with GGMainApplication.log under the "RentaLinAPP" tag. Other fragments do the same work through differently named helpers. In the view-based case, hideKeyboard(activity, view) and hideKeyboardForView now both become hideKeyboardFromView. The activity-only closeKeyboard becomes hideKeyboard(activity). The onResume log calls go to logLifecycle. Because hideKeyboard now means the activity-only form, I have to move this two-argument call to hideKeyboardFromView. If I left it, it would probably fail to resolve, or it would bind to the wrong overload.

The rest of the change stays the same: the tag and the message text, the order of super.onPause() after hiding the keyboard, and the type/formData logic below the log line. The whole rename should land at once across every caller, including the getInstance() to getAppContext() switch that depends on mAppContext being set in onCreate. After that, any caller still using the old names needs a look. A compile is the main check. A simple test could confirm that onResume still leaves the selection cleared when the formData chain is null.